Our view-binding classes find their child views through a database utility from the Room persistence library. That couples the UI layer to a database dependency for no reason. It also breaks or misbehaves whenever Room's internal utility changes, since that helper is not meant for app code. Every binding class, including the task-list form details item, should find its children through the standard view-binding lookup that ships with the view binding library. Each binding must still bind the same views by the same IDs and cast them to the same types, and a missing view must still fail the same way as today.

Right now the binding's bind method walks a labelled block named missingId. For each expected child (description, empty_tasks_view, header_text, select_assignees, select_incident_v1, select_incident_v2, select_watchers, skipped_tasks_behavior, title) it sets id, calls DBUtil.findChildViewById(id, rootView), casts the result, and breaks out of the block on null so the code after it can report the missing ID. itemLayout is simply rootView cast to LinearLayout. The lookup helper is androidx.room.util.DBUtil. That is a Room internal, and it has nothing to do with views. It ties this UI class to the database library's internals for no good reason.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library exposes for exactly this. Its parameter order is the reverse, (rootView, id), so each call site has to swap its arguments and not just change the class name. Keeping a local wrapper with the old signature would cut the edits, but it would just add another odd indirection. The other binding classes (FragmentAlertSettingsBinding, WidgetHeaderBinding, ActivityTasklistActivationBinding and more) are getting the same treatment, so a direct call everywhere keeps them uniform. The import of DBUtil goes away and the ViewBindings import sits beside the existing ViewBinding import.

Behaviour should otherwise stay the same. The casts stay the same, the null checks and break missingId flow stay the same, and the id variable is still set before each lookup, so error reporting after the block still names the first missing ID. The ViewBindings helper returns null when the child is absent, which is what the null checks here rely on. It probably searches descendants much as the Room helper did, but I should confirm the traversal is equivalent for nested children such as views inside included layouts. In the activation binding, a View looked up without a cast is passed to LayoutToolbarBinding.bind. That pattern should keep working, but it needs a look.

Beyond these files I need to grep the project for any remaining DBUtil.findChildViewById usage. I also need to make sure the view binding artifact is on the module's dependency list so ViewBindings resolves. Once nothing else references the Room helper from UI code, the Room dependency may not be needed by this module, but that needs checking. A test should inflate the item layout, bind it, and assert every field is non-null and of the expected type. A second test should remove one child and confirm bind fails naming that ID.